When the room control fragment is opened with the "videoEnable" argument set to false, it still behaves as if video were enabled. Its mute button state does not follow what the caller asked for. The fragment should start in the state the caller requested, so that toggling video works correctly from there.

Today RoomControlFragment reads the "videoEnable" boolean from its argument bundle B, but it throws the result away. videoEnabled therefore stays at its default of true whatever the caller passes. A fragment created with video disabled thinks the video is on. Its first tap on the mute view toggles the wrong way and leaves the track disabled. The fix is to assign the bundle value to videoEnabled when arguments exist. When there are no arguments, the default of true still applies, so callers that pass no arguments keep their current behaviour.

In ActivityCameraTest I'll extend the existing mute test. I'll build a RoomControlFragment with "videoEnable" false, attach it to the container through attachFragment, and disable the track. Then I'll click muted.muteView and assert that track.enabled() becomes true. Before the fix, that click probably disables the track instead. I also need imports for Bundle and RoomControlFragment.